The event layers set the current layer, the current event, and the arguments to the pause and score screens using bare integers. Pole vault, for example, uses 2 for "in game", 9 for "foul/replay" and 5 for the event. The same integers are repeated in every event layer. This makes the code hard to read, and a wrong number silently sends the pause or score screen to the wrong event. Each value should be written as a named constant that says what it means. Behaviour must stay exactly the same.

The pole vault layer writes the same integers into the shared activity state in several places. The constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 5. Both pause paths, the foul routine and setFailEject build a PauseLayer with 5. The foul path and setFailEject then set currentLayer to 9. showScores passes 5 to ScoresLayer. Other event layers follow the same pattern with their own numbers: 2 for long jump, 3 for javelin, 10 for triple jump and 12 for gymnastics. The numbers carry meaning that is only readable if you already know the mapping. Nothing stops a copy-paste slip, such as an event layer passing another event's id to PauseLayer.

I plan to add two holders of named int constants. Layers holds GAME_LAYER and GAME_FOUL. Event holds POLE_VAULT, LONG_JUMP, JAVELIN, TRIPLE_JUMP, GYMNASTIC and the rest. Every literal gets replaced by its name. An enum would be stronger typing. But currentLayer, currentEvent, and the PauseLayer and ScoresLayer constructors probably take ints, and code elsewhere likely compares or switches on these values. An enum would force changes to all of those, and possibly to anything that stores or restores the values. Plain int constants keep the change mechanical and behaviour identical. The cost is that the compiler still accepts any int, so the constants document intent rather than enforce it.

The main risk is getting a mapping wrong. The event ids must match exactly what PauseLayer, ScoresLayer and any switch on currentEvent expect: 5 for pole vault, 2 for long jump, 3 for javelin, 10 for triple jump, 12 for gymnastics. GAME_LAYER must be 2 and GAME_FOUL must be 9. The class named ShortJumpLayer uses event 2, which I am naming LONG_JUMP. I need to confirm that is the event 2 really represents before I settle on the name. Every event layer needs the same treatment. The readers of these values, such as the activity's back-key handling and the pause and score layers, probably should switch to the constants too. Otherwise the numbers are still matched by hand on the other side.

A test should pin down the numeric value of each constant, so that a later renumbering fails loudly. Beyond that, it can check that constructing each event layer leaves currentEvent at its expected constant and currentLayer at GAME_LAYER. Triggering a foul should leave currentLayer at GAME_FOUL. Since behaviour is meant to be unchanged, those values must match what the old literals produced.